The scorecard item class holds one innings of a scorecard, but its fields and getters carry unrelated match names. Runs sit in "series", wickets in "title", overs in "date", the batting team in "matchId", and the bowler list in "teams". The screens that show an innings therefore read nonsense like getSeries() for runs and getMatchId() for the team name, which makes the code hard to follow and easy to break. The data model should use cricket innings terms throughout, so that each accessor says what it holds. Nothing shown on screen should change.

LiveMatch today stores seven strings and three lists under match-style names: matchId, title, date, series, status, summary and venue, plus players, teams and overs. Its long constructor assigns them by position. It takes a subtitle argument that it never stores, and it keeps the three lists by reference. Callers clearly treat the object as an innings. The expandable match row shows getMatchId() as the team name, and it builds the score as getSeries() + "/" + getTitle() + " (" + getDate() + ")", which is runs/wickets (overs). The names are just wrong for the data.

I'll rename each field and getter in place and keep the constructor's argument order exactly as it is. That order maps to battingTeam, bowlingTeam, runs, wickets, overs, runRate, batsmen, yetToBat, bowlers, fallOfWickets and extras. Because the positions don't move, existing calls to the constructor keep putting the same values into the same slots, and only the names change. The second argument becomes bowlingTeam and, like subtitle before it, is still not stored. I'm not changing that here, because storing it would be a behaviour change. I'll also keep the class name and the hidden flag, and update the doc comments to speak of an innings. Renaming the class as well would widen the change across every reference without making the fields any clearer.

One collision needs care. The old list of OverInfo was called overs, and the overs count for the innings now wants that name as a String. So I'll call the list fallOfWickets, and getOvers() will return a String instead of an ArrayList<OverInfo>. Any caller still using getOvers() as a list will fail to compile, which is useful: the compiler will find those spots for me. Each one needs to move to getFallOfWickets(), and that needs a look wherever OverInfo lists are read.

The related models follow the same idea. TeamInfo is really one bowler's figures, with name, overs, maidens, runs, wickets, wides and economy, and its constructor still accepts a no-balls argument that it doesn't keep. PlayerInfo's batting accessors become runs, balls, fours, sixes, strike rate and dismissal. The innings view holder, the scorecard adapter and the expandable match row then read meaningful getters. Their empty-string and "not out"/"batting" checks keep working the same way, just against the renamed accessors. I'll also drop the stray doubled semicolon in the batting-row typeface check while I'm there. I still need to check every other reader of these models, and any parsing code that builds them, so no old getter name survives.

For edge cases, the no-argument constructor still leaves the strings null and the lists empty. Code like getRuns().equals("") still assumes runs is non-null, exactly as getSeries() did before. The rename neither fixes nor worsens that.

A test should build a LiveMatch through the long constructor with a distinct value in each position. It should then check that each getter returns the value from the expected slot, that the bowlingTeam argument doesn't leak into any field, and that getBatsmen(), getBowlers() and getFallOfWickets() return the same list instances that were passed in. It should also confirm that getItems() returns one item normally and an empty list when hidden. A similar positional test for TeamInfo would pin down that overs follows name and that wides is taken from the argument after noBalls.